The reply screen has two problems. If pasted text pushes the reply well past 140 characters, only one character is trimmed, so the box can still hold too much. The cursor also jumps away from the end after trimming. Worse, the progress dialog closes the moment the request returns, so the user never gets to read whether the reply was sent. The result should stay readable briefly before the dialog goes away.

Right now the afterTextChanged watcher in MainReply checks for more than 140 characters, but it deletes only the range from length minus one to length. That works when someone types one character too many. A paste that goes several characters over leaves the text above the limit. I'll cut everything from index 140 to the end in one delete. Then edt.setText(s) runs again, which probably fires the watcher once more, but the length is now exactly 140, so the check fails and nothing loops. setText also resets the cursor, so I'll call edt.setSelection(140) to keep it at the end, where the user was typing.

For the dialog, the worker thread calls updateStatus and then progressDialog.dismiss() straight away. Whatever result message comes back through the handler is gone almost at once. So instead of dismissing on the worker thread, I'll post a delayed Runnable to handler that dismisses after 2000 ms and then calls removeDialog(2). Without removeDialog, the next showDialog(2) would probably reuse the cached dialog and skip onCreateDialog case 2, so progressDialog would not be assigned fresh. That is likely to leave the old result text showing on the next submit.

MainSendMessage and MainAppear have the same two patterns, MainMyStatsSet has the dialog one, and they need the same fix. The comments that say the thread dismisses the dialog need updating too. A test should wait for the expected message, then advance the main looper and assert the dialog stays open for at least two seconds before it stops showing.